The `write` helper on the `RedStyleSheet$$Parcelable` companion uses confusing parameter names. The style sheet itself is called `parcel`, the destination `Parcel` is called `parcel1`, and the flags are called `fl`. Anyone calling it with named arguments, or just reading it, can easily mix up the object with the parcel. The names should say what each argument is, and the same should hold for the matching `OrangeStyleSheet` helper.

Right now `write(parcel: RedStyleSheet, parcel1: Parcel, fl: Int, identityMap: IdentityCollection)` looks up the style sheet with `identityMap.getKey(parcel)`. If the id is not -1 it writes that id to `parcel1`. Otherwise it puts the instance into the map with `identityMap.put(parcel)` and writes the new id. The logic is fine, but naming the style sheet `parcel` next to a real `Parcel` called `parcel1` is asking for mistakes. I'll rename the parameters to `styleSheet`, `parcel` and `flags`, matching Android's own `writeToParcel(dest, flags)` naming for `flags`, and leave the order and types as they are. Renaming a parameter to a name the old signature used for a different argument is risky. Any caller that passes `parcel =` by name would still resolve that name, because both old and new `parcel` parameters exist, and if the type also lines up it could end up meaning the wrong thing.

Here the types differ (RedStyleSheet versus Parcel), so a stale named call will fail to compile rather than silently misbehave. The `writeToParcel` override here uses named arguments, so it has to be updated along with the declaration. Other callers of `write`, including any that call it from Java through `@JvmStatic` (which ignores Kotlin names), still need a look. `OrangeStyleSheet$$Parcelable` has the same helper and gets the same rename so the two stay consistent. A test should pin down the unchanged behaviour. Writing one style sheet instance twice with a shared `IdentityCollection` should emit the same id both times, and a fresh collection per `writeToParcel` call should assign a new id.